DispatchHandler's two-argument retry check is built on the unclear callback interface Me.d_2 and its method b. Other classes use it the same way. The check should plug directly into RxJava 3's retry and distinctUntilChanged operators as a standard BiPredicate, so callers no longer depend on that private type.

Today DispatchHandler implements Me.d_2, and its b(count, error) method returns BaseState.isRetryable with the attempt count, the throwable and the target WalletState's retryEnabled flag. The name Me.d_2 is unclear. The method has the same shape as RxJava 3's BiPredicate, which takes two objects and returns a boolean. So I will swap the interface in the implements list for io.reactivex.rxjava3.functions.BiPredicate and rename b to test. The body stays as it is, so the retry decision does not change. I could keep Me.d_2 and add an adapter, but that leaves two ways to express the same thing. Implementing the standard interface directly is simpler.

The same swap has to happen in ChargedProductMapper and RefreshTimingConsumer. ChargedBasketViewModel's distinctUntilChanged cast needs to change too. Other places that cast to Me.d_2 or call b probably still need a look. Since target is cast only at call time, a test should build a WalletState-targeted handler, call it through BiPredicate.test, and check that the result matches isRetryable with retryEnabled both true and false.